The node progress bar view crashes or shows garbled labels. Its text helper either throws or draws the label in the wrong place. Drawing also fails when the secondary label array has fewer entries than the main one. Each node's labels should render centred near its circle, and a missing secondary label should show as blank rather than crash.

The drawText helper calls canvas.drawText with six arguments: s, x - my0 / 2, y - my1 / 2, x + my0, y + my1 and paint. That matches the Canvas overload that takes a start and end index into the string and then an x and y. So the pixel coordinates are read as substring bounds. With normal pixel values this throws an index exception or draws a wrong slice at a wrong spot. I switch to the plain overload that takes the string, x, y and paint. I keep the horizontal shift of x - my0 / 2 and use y + my1 / 2 as the baseline. Canvas draws text upward from the baseline, so adding half the height centres the label on y rather than lifting it above.

In the node loop, textArr1[i] is read for every index of textArr. If callers pass a shorter second array, this overruns it. I guard the read with i < textArr1.length and fall back to an empty string. Callers of drawText probably need a look to confirm that my0 and my1 are text width and height. A test should draw with a second array shorter than the first and check that labels sit at the expected vertical centre.